The shared helpers this app relies on (the title bar view, toast helper and related utilities) are moving out of the generic com.obbero.customview and com.obbero.util packages into the app's own com.obbero.travelcompanionyouke packages, some under new method names. EditContentActivity and its sibling screens still point at the old locations and names. They need updating so the app builds and the edit-content screen behaves as before.

Right now EditContentActivity imports TitleView from com.obbero.customview and ToastUtil from com.obbero.util. It configures its header with mView2.setTitle(...), warns about empty input with ToastUtil.makeShortText, and on success with type 0 stores the new nickname via UserInfoBean.setNickName. Those helpers now live under travelcompanionyouke.view and travelcompanionyouke.util, and the APIs have changed: the title method is updateTitle, the toast call is showToast, and the bean's nickname setter is setTm_nickname, which matches the tm_ field naming. With the old references the file will not compile. I am pointing the imports and calls at the new API rather than adding compatibility shims in the old packages. SetNickNameActivity, RegisterTwoActivity and CommentActivity go through the same migration, so shims would only keep two APIs alive.

The behaviour has to stay exactly as it is. Empty text shows the "请输入反馈内容" toast and sends nothing. Text equal to the original just finishes. Only type 0 writes the nickname into the cached bean. The updateTitle arguments are the same as the old setTitle ones, including the "提交" right label. A quick check should cover all three: an empty submit shows a toast and makes no request, an unchanged submit closes the screen, and a type-0 success leaves getInstance() holding the new nickname.